Saving cloud items to the device doesn't finish cleanly today. Downloads go into the pictures folder, but the app currently fixes up the downloaded temporary file and scans it itself. Instead, each finished file should be named, scanned and linked to its cloud item when the platform's download service hands it back. For that, the batch has to say where its files go.

Right now GalleryDownloadManager.startDownload takes a title string, and DownloadAction passes a localized "download" label there. The batch's only other identity is its CustomDownloadId. Each item's callback then strips the temporary suffix and runs the media scanner itself. The download service hands finished items to the app's callback service (AmzCallbackService), so I want that to be where items get named, scanned and joined to their cloud item. To do that, the batch has to carry a file: address for its destination folder. So I am replacing the title parameter with a uri parameter: the batch's own address as a file: URI string, which DownloadAction builds from the pictures folder with Uri.fromFile.

Changing the meaning in place rather than adding an overload keeps the one call path, but every implementer has to follow. AbstractDownloadManager's signature needs the rename, and the code that actually uses the value probably needs a look too. The interface doc should say that the callback also learns how the batch ends, with the file of that address. The old ActionsTest download case goes away. DownloadTest should check that the downloaded file lands in the pictures folder with the right name and bytes, and that no uncaught exceptions come out of the callback service.